The answer-feedback sound code for interactive videos checks the local audio cache with a `FileUtils.isFileExist` call. In this module that call has no import and probably does not resolve to anything, so the code does not build. Once it builds, it must still pick the right sound. If the correct or wrong sound file is already in the audio cache directory, it should play from there. Otherwise it should fall back to the URL the helper resolves from the file name. That saves a download and keeps feedback quick.

Right now `AudioPlayerUtils` picks `playUrl` in two branches, one for a correct answer and one for a wrong one. Each branch reads the sound filename from `helper?.currentNodeInfo?.timeNode?.interact`. If the filename is non-empty, it builds `audioCacheDir + File.separator + filename` and calls `FileUtils.isFileExist` on that path. When the file exists, the path is used. When it doesn't, the code asks `helper?.getAudioUrlByFileName`. The imports list `HttpProxyCacheUtil`, `InteractVideoViewHelper` and `File`, but no `FileUtils`. This module depends on `com.melberix.utils.util.CuFileUtils`, which probably offers the same check as `isFileExists`. So I'll import it and call it in both branches rather than add a private helper here. Writing a local helper would duplicate a shared utility. I still need to confirm that `CuFileUtils.isFileExists` takes a path string and returns a plain Boolean, and how it treats a directory or a missing path.

The fallback logic stays as it is. The `TextUtils.isEmpty` guard on the local filename still keeps a null name from turning into a bogus "…/null" lookup. Other classes in this module may still call the old `FileUtils` too, so a project-wide search is worth doing. A test should cover both the correct and the wrong branch. With the sound file present in the cache directory, `playUrl` should be the local path. With it absent, `playUrl` should be the helper's URL. With an empty filename, the cache lookup should not be attempted.